Intent flags are passed as raw integers across the app, such as 67108864 in MyCardLandingActivity's navigation and back handling. Readers cannot tell which launch behaviour is meant without looking up the values. The same behaviour should be written with the named Intent constants so the intent is clear and easy to review.

In MyCardLandingActivity, two places build an Intent and pass 67108864 to it. One adds it to the intent used when leaving for the next screen. The other sets it in the back handler before routing to the go screen through LaunchIntentManager.navigateToRoute. Comments nearby already say this is FLAG_ACTIVITY_CLEAR_TOP, but the code itself does not. A reader has to trust the comment or check the value. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both spots. I'll keep addFlags in the first spot and setFlags in the back handler, because swapping them would change behaviour: setFlags replaces any existing flags, while addFlags ORs in the new one.

The same pattern shows up elsewhere, including combined values like 603979776, which is CLEAR_TOP | SINGLE_TOP, and 335544320, which is NEW_TASK | CLEAR_TOP. Those should become OR'd constants rather than a single name, so I'll sweep the other call sites the same way. This is a pure readability change. A test only needs to confirm that the intents carry the same flag bits as before.